Several generated factory classes, ComponentBuilderFactory8 among them, implement a local Provider2 interface and hold dependencies as Provider7. They need to use the standard Dagger Factory and javax.inject.Provider types instead, so they match the rest of the Dagger wiring and the library's real contracts.

ComponentBuilderFactory8 implements Provider2 and stores its dependency as a Provider7 named source. Its get() casts source.get() to PaymentFlowComponent.ComponentArgs and passes it to provideComponentBuilder. The static of() and the constructor both take a Provider7. StoreSourceFactory's override comment names unnamed.Provider7, so Provider7 probably plays the role of javax.inject.Provider and Provider2 the role of Dagger's Factory. These local names are unclear, and they keep these factories apart from code that expects the library types.

I will switch the class to implement dagger.internal.Factory and change the field, the constructor and of() to take javax.inject.Provider. I will add both imports. The casting logic in get() does not change. I am applying the same substitution to every sibling factory for consistency. Callers that pass Provider7 instances to of() or create() still need a check, because they must now supply a javax.inject.Provider. A test should build the factory with a stub javax.inject.Provider and assert that get() returns the builder.